Failure messages in the profile and sync code are logged through Logger2.c, not at warning level. Examples are a missing service or characteristic in SportProfile.init, a lost packet, dropped channel data, and retries during the pressure sync. When filtering logs, these real problems do not show up as warnings. They should.

Right now SportProfile.init logs a missing UUID_SERVICE_MILI_SERVICE or a missing sportCharUuid characteristic through Logger2.c, then returns false. The code around it treats each of these as a failure path, so the message belongs at warning level. The same pattern shows up in the packet-loss check, the "No mode callback, data dropped" path, and HMSyncPressureTask's retry and error messages. For consistency I'm moving these failure logs to Logger2.w rather than changing each one differently. I'm keeping the tags and message text exactly as they are, so anyone searching for "is null!!!" under "HMBaseProfile" still finds the messages.

This changes only the log level. The return values, the null checks and the retry behaviour stay the same. Other profiles probably use the same Logger2.c idiom for init failures, and those still need a look. A test would be light: init still returns false when the service or the characteristic is null.